The review list on the product detail page gets its row count and change notifications wrong. Once reviews have loaded, the header row is not counted unless a load is in progress. The last position therefore shifts whenever the network state changes. Switching between loading, error and idle can notify the wrong position or cause an inconsistency in the RecyclerView. A header update that lacks the total count also shows a default value instead of real data. I want the header to stay counted whenever there are reviews, and I want state-row changes to animate at the correct position.

Today getItemCount returns the paged item count plus either one row when hasExtraRow() is true or getLoadingRowCount() otherwise. Going by the current comments, 10 reviews give 11 both while running and with an error, and 10 with a null state. That means the header row is only covered by the loading-row allowance, so whether it is counted depends on the state. When the state flips from running to error, the total stays the same even though the meaning of the last row changes. setNetworkState then calls notifyItemRemoved or notifyItemInserted at super.getItemCount() + getLoadingRowCount(), and that position is computed after the new state is already assigned. The position and the actual count change disagree, which is the kind of mismatch that produces inconsistency crashes.

My fix is to separate the header from the status row in the count. When the paged list is non-empty, I add a header-count constant. When it is empty, I fall back to getLoadingRowCount(). The status row is then added on its own whenever hasExtraRow() is true. The examples become 12 for 10 reviews with an error, 11 while running or with a null state, and 1 for an empty list while running. I prefer this to patching the notify positions alone, because the count itself is what is inconsistent. I also need to update the hasExtraRow comment, since running no longer implies a loading row there.

In setNetworkState I capture itemCount before assigning the new state, and I derive positions from the old and new counts instead of recomputing from super.getItemCount(). A removal targets previousCount - 1 and an insertion targets the new itemCount - 1. There is an edge case where the extra-row flag toggles but the total does not change. An empty list going from running to error does this: the loading row turns into the status row. In that case I call notifyItemChanged on the last position, because a remove or insert there would be wrong. The same-count check has to come before the remove/insert branches.

Separately, in the payload path for the header layout, diff.getInt("totalSize") returns 0 when the key is absent, so bindCount would show zero. I will rebind the header in full when the key is missing. A test should check getItemCount across empty and non-empty lists combined with null, running and error states. It should check the notification emitted for each transition, especially the equal-count case. It should also check that a header payload without totalSize triggers a full bind.